The view binding classes look up their child views through an id container called `IdResources` on the generated R class, either as `R.IdResources` or as a direct import of `R.IdResources`. Android's standard resource class exposes view ids as `R.id`. Every binding should refer to its view ids through the standard `R.id` form, so the bindings line up with the normal Android resource class and the rest of the codebase.

In this binding's `bind` method, each of the four lookups (promo_edit_text, promo_invalid_promo, promo_loading, promo_validating_code) first stores the id in `id` and then passes `R.IdResources.<name>` to `ViewBindings.findChildViewById`. A null result breaks out of `missingId`, and `id` then names the first view that is missing. The lookup order, the null checks and the break all stay correct. Only the name of the id container is nonstandard. The plain fix is to write `R.id.<name>` in both the assignment and the lookup, so the id that gets reported always matches the id that was looked up. I keep the existing `R` import and add nothing else.

The same substitution applies to the other bindings: pin, support category header, select image dialog, security question config and disclosure link list. The banner binding imports `R.IdResources` directly, so there I also delete that import and qualify the ids with `R.id`. Some bindings may belong to other modules, each with its own R, so I probably need to search the whole project for leftover `IdResources` references. A test should inflate each layout and check that binding succeeds. It should also check that removing one view makes the failure name exactly that view's id.